The expandable "see more" text view and the compact link preview rely on helper calls that don't line up with what the project provides. Links must still appear without underlines in the blue link color after each text update, and preview icons must keep rounded corners.

In both places where the text view finishes setting its content (the initial text path and the path that builds the spannable with the see-more toggle), it runs Linkify with ALL. It then calls removeLinksUnderline, passing the view itself, and sets the link color to #2f6699. Passing `this` is redundant if the underline-stripping helper acts on the receiver. The helper's current definition probably takes no argument, so both call sites should call it on the view directly. I still need to check its declaration, whether member or extension, so the two calls resolve to it and not to some older overload.

Ordering matters. Underline removal has to stay after addLinks, because Linkify creates fresh URLSpans on the final text. Alongside this, the link preview uses an unclearly named transformation, y_2(8), for the icon corners. I'll swap it for Glide's RoundedCorners(8) and fix the import. A test should confirm that links in the final text carry no underline in both the collapsed and expanded states.